The recycle-bin asset screen can crash if its item list refreshes before the list adapter is set up. When loading the deleted assets fails, the screen also gives no feedback and stays blank. It should fail gracefully and tell the user what went wrong.

In RecycleBinAssetActivity, the select-all helper loops over assets, calls setSelect on each, and then calls adapter.notifyDataSetChanged() directly. The load callback does the same after adding items to assets. Both paths can probably run before adapter is assigned, since the callback may fire early or the helper may be triggered early, and then they throw a NullPointerException. I want to guard both notify calls with a null check and not reorder initialization. Whatever sets up the adapter will still bind the already-filled assets list, so skipping the notify loses nothing.

The onFailure callback is empty, so a failed request leaves the screen without an empty, content or error state. It should call showError() and toast(message), the same way the success path calls showEmpty(). Tests should cover three cases: a load callback arriving with a null adapter does not crash, select-all before setup does not crash, and a failure shows the error state and the message.